The push receiver's bind and unbind callbacks build a temporary responseString just to print it once, which clutters otherwise short methods. Please tidy them so the console output stays the same while the code reads more directly, as part of a general readability cleanup.

In onBind and onUnbind, MyPushMessageReceiver builds a local responseString from a fixed prefix and errorCode, prints it with System.out.println, and never uses it again. After that, each method also logs a separate message through EyeLog.logError. The local adds nothing. I'll pass the concatenation straight to println. A shared helper for the two prints would be more structure than two one-line statements need.

The printed text has to stay exactly the same: the "===================>" prefix, the Chinese bind and unbind labels, and errorCode appended at the end. The EyeLog calls, the comment about PushUploadTask reading the prefix field in onBind, and the note in onUnbind that saved push info is not touched all stay as they are. Nothing else reads responseString, so no other code needs to change. Since the behaviour is unchanged, a test would at most confirm that each callback still prints the same line for a given errorCode.